The media player listener code passes log levels to Logger.log as bare numbers such as 40 and 10. A reader cannot tell which severity each call means without looking up the logger. The level should be readable at every call site, with no change to logging behaviour.

In CompletionListener.onCompletion, both Logger.log calls pass 40 as the level. One is the entry trace with manager.state. The other is the "wrong situation" message logged before the early return. The same bare 40 appears in the error, prepared and seek-complete listeners and in the native callback adapters. Those adapters also use 10 for the "should not be here" and EV_PLAYER_ERR_UNKNOW paths. The numbers carry no meaning on their own, and a typo would go unnoticed.

I'll replace them with the named levels on Logger. As far as I can tell, 40 is LEVEL_DEBUG and 10 is LEVEL_ERROR, but I still need to confirm those constants hold exactly these values so the emitted levels stay the same. The state checks and early returns stay as they are; only the level argument changes. I'm doing this across all the listener and adapter files together so no bare levels are left in this area. A test, if any, only needs to check that each call site logs at the same numeric level as before.